The customized sticker fragment no longer builds against the current sticker view model and the shared sticker list base class. It should compile again and behave as before: show the user's customized stickers, drop null emissions, and auto-select the first sticker only when nothing is selected yet.

The fragment still calls asLiveData() on stickerViewModel.customizedStickers and then chains filterNull and safeObserver on the result. It also assigns fragment.selectedSticker directly inside the auto-select branch. The view model field is probably already observable as LiveData now, so the extra conversion no longer fits. The base class already selects stickers in its click callback through setSelectedSticker(sticker = ...), so the property assignment is probably what no longer resolves. I want to use that same function instead of adding a new property setter. Sibling fragments such as AnimatedStickerListFragment need the same switch, and the holder constructor arguments in the base class are being renamed at the same time.

The behaviour has to stay exactly as it is. The observer stays bound to viewLifecycleOwner, so a recreated view does not stack observers. Null values are still filtered out before updateStickerHolders runs. Auto-select still requires safeArgs.autoSelect and an empty selectedStatusViewModel.selectedSticker. Because first() throws on an empty list, I need to check whether anything guards that path before first() is called. A test should check three things: a null emission leaves the adapter untouched, an existing selection survives auto-select, and an empty selection gets the list's first sticker.